The invite-a-friend flow has no coverage for a phone that has no contacts. A user on such a phone may open the contact picker, search it, get nothing, close it, and then type a number by hand. The invitation should still go out with the typed number. This path is easy to break, for example through a stale contact list or a picker dialog that misbehaves on an empty result. A test should confirm that the invitation reaches the shop with the right phone number.

The existing tests reach the screens through Ced_ShowOrderTest.fromAccountMenu and check what the screen shows afterwards, as the free-points test does. I want the same shape for the invitation screen, but starting from a device whose contacts provider returns nothing. MyApplicationClass.contactsInfoList is probably a static cache, so contacts left over from another test could fill the picker. I clear it first so the empty case is real. Then I register a RoboCursor on ContactsContract.Contacts.CONTENT_URI with the _ID, DISPLAY_NAME and HAS_PHONE_NUMBER columns and no rows. I also grant READ_CONTACTS and WRITE_CONTACTS, so the activity goes down the contact-loading path and not a permission-request path.

The user's steps come next. Clicking imgContact opens the picker, and I wait for the app before taking ShadowDialog.getLatestDialog, since loading probably happens off the main thread. Typing "Layla" into txtSearch runs the filter against an empty list, which is the edge case most likely to throw. Closing with imgDialogCancel should hand control back to the activity unchanged. After that I fill edtContactNo and edtYourMsg, tap txtSendInviteCard, and wait again.

The assertion is on what the fake shop received: the first entry in its "invitations" list has phone "598765432", which is the typed number, unchanged. I check the backend state and not a toast or view text, because the point is that the request actually carried the manual number after an empty search. I would rather drive the real dialog than skip it and only type the number, since the empty-list search and cancel are the parts at risk. The imports this needs (RoboCursor, Dialog, ShadowDialog, Manifest, ContactsContract, Arrays, shadowOf) still need a look. MyApplicationClass has to be imported.